The splash creative code is full of explicit `(MaterialData)` casts on `adItemData.getMaterialDataList().get(0)`. They clutter the getLayoutType, skip-margin and click-bar logic, and they keep `MaterialData` imports alive in files that no longer need them. Please remove these redundant casts and the imports they leave unused across the splash classes. Behaviour must stay exactly the same: the creative-type checks, the click-bar margins and the button text must all come out as they do now. The aim is code that is easier to read and review.

Every caller reaches the first material through `getMaterialDataList().get(0)` and wraps the result in a `(MaterialData)` cast. This happens in getLayoutType (the creative-type 5 and 11 checks), in the skip-view margin choice between 22dp and 77dp, in the hasClickBar ternary, and in addBottomButton. The same pattern appears in the video splash, image splash, land and img splash classes, BaseCreative.getBottomText and SplashUtils. These casts only compile away cleanly if the list getter returns a `List<MaterialData>`, so I should confirm that `getMaterialDataList` on `AdItemData` is typed that way before removing them. If it returns a raw or wildcard list, the casts are load-bearing and removing them would break the build. Given that, the casts are noise and carry no runtime meaning.

I am only dropping the casts, not restructuring the access into a helper such as "first material". A helper would change more call sites and invite questions about null handling. The current null semantics must stay as they are. The hasClickBar ternary still checks for a null list and a null first entry before reading hasClickBar. Other sites still dereference without a check, and an empty list still throws on `get(0)`. None of that changes.

Once the casts go, the `MaterialData` import becomes unused in several files and should be removed, for example in BaseCreative, BaseVideoSplashCreative, LandImgSplash and ImgSplash. Files that still declare `MaterialData` variables keep the import. In SplashUtils, the `(float)` cast on the screen height is redundant next to a float multiply, so it can go too; the rounding result is unchanged.

This is pure cleanup, so a compile plus the existing tests should be enough. If anything is pinned down, it should be that getLayoutType returns 0 for creative types 5 and 11 and the skip position otherwise, and that the margin is 77dp with a click bar and 22dp without.